The image-loading calls in ImageListAdapter use unclear method names, f, S and h, together with an unrelated cache type. Nobody can tell what caching, placeholder or error image the list gets. The image list should load through Glide's normal, readable options, keeping the same pink placeholder and default error image.

Right now the image list binds each URL through Glide with three calls named f, S and h. The first takes CacheStrategy.STANDARD from an odd `cache` package, and the other two take R.color.p_pink_100 and R.drawable.ic_default_image. From the argument types, S is probably the placeholder and h the error image. What f does with STANDARD is unclear. I'll call diskCacheStrategy with DiskCacheStrategy.ALL, placeholder and error, and import Glide's DiskCacheStrategy instead. I'm not adding a local wrapper, because it would keep the opaque indirection alive.

This touches more than one adapter. TemplateAdapter, EslTaskAdapter and TemplatePreviewAdapter also use STANDARD and move to ALL. ThemeAdapter uses ALTERNATE and moves to AUTOMATIC, and its comment needs rewording. The adapters that pass l3.j_2.a change as well. Other call sites and the old cache import still need a look. A test should check that a failed load shows ic_default_image and that the pink placeholder appears while loading.